The record descriptors report an out-of-range field index through different error helpers: fail, unknownIndex, illegalArgument or unexpectedValue, depending on the class. SourceDescriptor uses the generic fail. Every descriptor should report a bad index the same way, so that callers and logs see one consistent error.

SourceDescriptor handles field indices 0 to 3. In dispatch, the default branch sends any other index to Errors.fail. In request, control falls through to Errors.fail and then returns null if that call returns. Other descriptors do the same job with Errors.unknownIndex, Errors.illegalArgument or Errors.unexpectedValue. I'm bringing them all onto Errors.unexpectedIndex. The name says what went wrong, whereas fail is too general and unexpectedValue points at the wrong thing.

In this file, only the call and the comments that name the helper change. The index checks, the string argument built with String.valueOf, and the null return after the call all stay as they are. I still need to check that Errors.unexpectedIndex exists with the same parameter. I also need to know whether it throws; if it does, the null return is dead code. A test should pass index 4 and a negative index to both methods. It should confirm the unified error is raised, and that in dispatch the target is left unchanged.